Consumers of the measurement network still depend on the sensor proxy delegate from the business proxy layer. Each role-based lookup on a machine component's sensor supply (master, backside slave, live image, measuring mark, cylinder reference) hands back that delegate, so the register controller, web measuring writer and overview form are all tied to the proxy implementation package. The sensor supply should instead be described in terms of the machine component's own sensor API, so these layers no longer couple to proxy internals.

Right now JobProductionRegisterController asks the measurement network for the SupplyBySensorsPerMachineComponent of the selected print unit. It takes the dedicated measuring-mark sensor if there is one and otherwise the master sensor, holding the result as a SensorDelegate. If it is non-null, it reads the configuration's DisplaySensingHeadPosition. Both SensorDelegate and SensorConfiguration are imported from business.proxy.impl.sensor.api. That leaks the proxy implementation into the job controller. I'm moving the supply interface and its implementations (SupplyBySingleSensor, the backside-printunit supply and probably others) onto machine.component.sensor.api.Sensor. Once the interface changes, every caller has to follow, and this controller is one of them.

I'm choosing to change the declared type rather than add an adapter or cast at each call site. The interface is the only source of these objects, so retyping it once keeps callers simple. Here that means swapping the local's type to Sensor and importing SensorConfiguration from the machine component package. The nested DisplaySensingHeadPosition has to exist there under the same name, and getConfiguration() has to exist on Sensor. I still need to confirm both. The fallback order and the null guard stay as they are, so a unit with neither sensor still leaves the field blank. A test should use a SupplyBySingleSensor, whose dedicated measuring-mark sensor is always null. It should check that the master sensor's head position is used, and that a null master leaves the field empty.